In ItemContentBuilder, and in several other composable lambdas, the value returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed as NodeApplier. That type is wrong for a node factory. The factory should be held under its real no-argument function type so the code type-checks and reads correctly.

Right now the layout-emitting block reads the compound key hash and the current composition local map. It then takes the node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a NodeApplier-typed local named nodeFactory, which is imported from factories.NodeApplier. A constructor getter hands back a factory for creating nodes, probably a zero-argument lambda, not an applier. The declared type mismatches the value, and the unclear NodeApplier import exists only to support that local. The applier check itself is separate: it tests composerImpl.getApplier() against Applier.

I'll retype the local as kotlin.jvm.functions.Function0 and swap the import to match. I won't introduce a new wrapper type, because the same pattern appears in UserFriendshipLambda, LogoLambda and ScreenLambdas, and they should all get the same treatment. Other spots where a NodeApplier-typed local holds a constructor probably need the same fix. A test should check that the item content still composes and emits its layout node.